In the doctor/hospital search list screen, starting a new search while an earlier request is still in flight can mix results. The names and ids are cleared and a fresh search begins, but when the slow response from the old keyword or page comes back, its entries get appended, or its failure message shows up, as if it belonged to the new search. Users then see results that don't match what they typed. Responses from a superseded search should be ignored, so the list reflects only the most recent search.

When the user starts a search, the click handler clears `names` and `ids`, resets `lastId` to an empty string, notifies the adapter, and calls `search("")`. `search` sets `isLoading` and fires either a `FindDoctorRequest` or a `FindHospitalRequest` with an anonymous `JRequestListener`. Nothing ties that listener to the search that created it. An older request, such as a previous keyword or a pending next-page load, can finish after the reset. It then builds `pageNames` and `pageIds` from its result and feeds them into the shared lists, or calls `onSearchFail`. Either way the new search ends up with stale rows or a wrong error.

The simplest fix is a generation counter. I'll add an int field that I bump at the reset point in the click handler, next to the other state resets. `search` captures its current value in a final local, and every callback, success and failure for both doctor and hospital, returns right away if the captured value no longer matches. Cancelling the old request would be neater, but I'm not sure the request classes support cancellation, and the counter needs nothing from them. Relying on `isLoading` is no help, because a new search simply overwrites it. Paging calls to `search(lastId)` don't bump the counter, so next-page responses within the same search are still accepted.

An edge case: a dropped callback never resets `isLoading`. That is fine only because the newer search's own callback, which isn't dropped, presumably clears it in the shared success and failure paths. That still needs a check. A test should start search A, start search B before A returns, then deliver A's response and confirm the list holds only B's items and that no failure message from A appears.